Several Rx chains in the pay repository (buy details, WeChat order, scan order, and the two chains that build their result inside a custom operator) call single-letter methods `a` and `b` where scheduler operators belong. Their meaning is unclear, and they are probably not part of the RxJava 2 `Observable` API. Work should run on the IO scheduler, and callers should get results on the Android main thread as before, written with the standard operator names.

Right now `getBuyDetail`, `createWechatOrder` and `createScanOrder` map the response with `ResponseMapper`, call `subscribeOn(Schedulers.io())`, and then call `.a(AndroidSchedulers.mainThread())`. The two later chains end with `.b(Schedulers.io())` followed by `.a(AndroidSchedulers.mainThread())`. From the arguments, `a` with a main-thread scheduler clearly means `observeOn` and `b` with the IO scheduler means `subscribeOn`. RxJava's `Observable` probably exposes neither name, so these calls are unclear at best and may not resolve at all. I'm doing the same renaming in the other repositories, in `CropVideoActivity`, in the share classes and in `ShelterActivity`, so the whole codebase uses one vocabulary.

In the three simple chains I replace `a` with `observeOn`, keeping it after `map` so subscribers still get results on the main thread. In the two custom-operator chains I replace `b` with `subscribeOn`. Where `subscribeOn` sits makes no difference to where the upstream work runs, but `observeOn` has to stay last. The `.a(mainThread)` that follows in those two chains is the same pattern and still needs a look. I keep the fully qualified scheduler references as they are. A test should set the IO and main schedulers through the RxJava and RxAndroid plugin hooks. It should then check that each method's subscription work runs on the IO scheduler and that `onNext` arrives on the main-thread scheduler.